In the parking area details screen, the code that parses the server response calls the loop variable `catList` in two places. The name is misleading: one loop reads facility entries and the other reads gallery images, and neither is a category list. Anyone maintaining the parsing has to stop and work out what each object holds. The variables should be named for what they contain, and behavior must not change.

The response handler walks two JSON arrays. For each entry in `facilities_array`, it builds a `FacilitiesBean` from "FacilityID", "FacilityName", "FacilityIcon" and "Remarks" and leaves the bean unchecked. For each entry in `Gallary_array`, it builds a `ParkingImagebean` from "ImagePath". Both loops call the current element `catList`, which was probably carried over from some category-parsing code. It reads as though the code is handling categories, which hides what the fields mean.

I'm renaming the element to `facility` in the first loop and `image` in the second. Each variable lives only inside its own loop body, so there is no shadowing risk and nothing outside the loops refers to it. The JSON keys, the setters, the `setChecked(0)` default and the list adds all stay as they are. I'm deliberately leaving `Gallary_array` alone, even though it is misspelled. It is declared outside these loops and may be used elsewhere, so renaming it means checking every reference, and that is beyond this small cleanup. The same kind of clarity rename is happening in the vehicle details screen in the same pass. No new test is needed. Parsing a sample response with one facility and one image should give the same beans before and after, and that is the property to confirm.